The header setup on the inspection template selection page declares a right-icon text variable that only ever holds null. It adds noise to an already long header call. It should read like the other pages that pass null for that slot, with the header unchanged.

Right now the fragment declares RightIcon, RightIconText and TitleText together in one statement. RightIconText is initialised to null and passed straight into Helper.SetPageHeader. Nothing in this block assigns it. Newer pages that build their header the same way simply pass a literal null in that position. I'll drop RightIconText from the declaration and pass null directly, keeping RightIcon and TitleText as they are. The argument stays null, so the behaviour of SetPageHeader should be identical.

I could keep the variable in case a right-icon caption is wanted later. But a variable that is never set only suggests configurability that isn't there. The one thing to confirm is that nothing further down the method still refers to RightIconText, or the build breaks. A check should pin down that the header still shows the localized "Inspection Templates By" title for the entity type, the back arrow and burger menu, and no right-icon text.